The view binding classes for our dialogs and share-image layouts depend on `b_2` and `c_2`, an in-house interface and lookup helper in `app.viewbinding`. Their names say nothing about what they do, so `c_2.a(rootView, id)` is unreadable at call sites. They also keep these bindings apart from the standard AndroidX view binding contract that the rest of the Android tooling and libraries expect. We want these binding classes to depend on the standard AndroidX view binding types, with unchanged behaviour: the same lookup order, the same null checks and the same failure reporting.

Today `PersonalFoulsTypeContinuationDialogBinding` implements `b_2`. Its `bind` method fetches each child from the root with `c_2.a(rootView, id)` and casts the result to the expected type: `TextView`, `CustomDialogHeader` or `Guideline`. Each lookup sets `id` first and then checks for null. On a null it breaks out of the `missingId` block, so only the earliest missing child is named. The same pattern appears in `ShareGameResultImageViewBinding`, `DialogPartialMelroLixBinding`, `DialogSelectShotZoneBinding` and other bindings.

The cause is that these classes are coupled to opaque helpers whose meaning is unclear, when AndroidX already supplies exactly this contract. It has `ViewBinding` for the root-providing interface and `ViewBindings.findChildViewById` for the child lookup. I will switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each class will implement `ViewBinding`, and every `c_2.a` call becomes `ViewBindings.findChildViewById`. One alternative is to keep `b_2`/`c_2` and only rename them to something readable. That would still leave a private copy of a library contract to maintain, so depending on the library directly is cleaner. I will leave the labelled-break structure, the casts, the lookup order and the rest of each class's control flow exactly as they are. The goal is a dependency swap, not a restructuring.

Edge cases need some care. The AndroidX lookup has to match `c_2.a` semantics: it must return null for a missing id rather than throwing, otherwise the `break missingId` path stops working. I still need to confirm that against what `c_2.a` does today. In the share image binding, `topView` and `dividerView` stay untyped `View` lookups, so any class under those ids is still accepted. The other children keep their casts. `ViewBinding` requires `getRoot()`, which each class presumably already provides under `b_2`, but that needs a look. The viewbinding artifact must also be on the module's dependency list, and every other binding still importing `app.viewbinding` has to be migrated in the same sweep. After that, the old package can probably be deleted once nothing references it.

Tests should inflate each layout and check that `bind` returns non-null fields. They should also pin the failure case: on a layout missing a child, `bind` must still name the earliest missing id in lookup order. Finally, a test should confirm that each binding is usable wherever a `ViewBinding` is expected.